The gradient colouring of the circular progress ring is built in three separate places. They do not agree: the one run at construction centres the sweep on (centerX, centerX) instead of (centerX, centerY), before the view has a size. The ring's sweep gradient should always be centred on the ring's actual centre, with one consistent rule for when a gradient is applied or cleared.

Right now the constructor creates a SweepGradient from `colors` using `centerX` for both coordinates. At that point the centre has probably not been computed from the view's size yet. The size-change handling, where `arcBounds` is set, creates it again with `centerX, centerY` but only when `colors` is non-null. `setColor` creates it a third time and sets the shader to null when `colors` is null. Because the size-change path probably runs before the first draw, the wrong constructor gradient is likely overwritten in practice. Still, it is a latent bug, and the three copies already disagree on null handling.

I'll drop the constructor gradient entirely and route both the size-change path and `setColor` through one private helper. It sets a SweepGradient centred on `centerX, centerY` when `colors` is set and clears the shader otherwise. That makes null colours clear any stale shader on resize too. `setColor` still calls `postInvalidate`. A test should check that after layout the shader is centred on the real centre, and that `setColor(null)` followed by a resize leaves no shader on `ringPaint`.